The bottom tab bar is only checked for being hidden on welcome and visible on the discovery map after sign-in. It should also hide on merchant details, stay visible on every tab (check-in, memberships, more, discovery map) and show a deals badge on the memberships tab with the count of unclaimed deals from joined businesses.

The existing BottomTabsTest signs in, waits for the discovery map, and asserts that the tabs view is VISIBLE. It never checks what happens on other screens or whether the memberships tab carries a badge. So the tab bar could wrongly stay up over merchant details, or vanish on a tab, and nothing would catch it. I'm extending this test rather than writing a new one because it already has the signed-in state and the tabs view.

First I cast tabs to BottomNavigationView and fetch the badge for the id of my_memberships. With the sample account's data I expect number 4 and visible, meaning the unclaimed deals of joined businesses. Next I tap "Harbor Street Kitchen - Riverside" to open merchant details and assert the tabs are GONE. Then I go back and tap each of check_in, my_memberships, more and discovery_map in turn, asserting VISIBLE after each one. I pass the tab name as the assertion message so a failure shows which tab broke. The app-side visibility handling and the badge count probably still need work in other files, and I need to check those.